The SQL helper code uses several overlapping builder classes for the same job: SqlStatementBuilder, SimpleQuery and TableQuery. DriveCommentsUpdater and other callers should all go through one shared query builder. That keeps behaviour consistent and cuts down the classes a maintainer has to understand.

In updateUnseenCount, DriveCommentsUpdater builds three statements with SqlStatementBuilder. The first counts rows in mi_drive_comments for the drive where mi_drive_comment_is_new is non-zero. The second queries mi_drives for mi_drive_locally_viewed_comments. The third, run when the unviewed count is above zero, updates mi_drive_unseen_comments. Elsewhere the same kind of chains are written with SimpleQuery or TableQuery. The usage is fragmented, and it is not obvious whether these classes really differ. I am pointing all of these callers at QueryBuilder2. I keep each chain as it is and change only the constructor, so the methods setTable, whereEquals, whereNotZero, count, queryTable and updateTable carry over. That way the SQL each call produces should stay the same.

The risk is that QueryBuilder2 might not support every method with identical semantics. I need to check that whereNotZero and count(db) exist on it and behave like the old classes. I also need to check that where clauses still combine with AND. A test should show that the new-comment count, the viewed-count read and the conditional update on mi_drives give the same results as before. It should cover an unviewed count of zero, where no update happens.